Message dialogs across the app choose between an OK-only dialog and an OK/Cancel dialog by passing a bare 1 or 0. Readers have to look up what those numbers mean, and mixing them up silently changes the buttons. Call sites should state the dialog kind by name.

In HistoryDayListFragment, when modelexercise.maxcount is 0 and commonApp.isShowMessage is false, showMessageDialog is called with a literal 1. This shows a confirm dialog with only the OK button. The same number is passed in many other places through showMessageDialog and Utils.showAlertDialog. QuestionFragment even needs a comment explaining that 1 means OK only and 0 means OK/Cancel. The meaning sits in the caller's memory, not in the code.

AlertDialogFragment owns the dialog, so I'll use its named constants: YES_ONLY_ALERT for 1 and YES_NO_ALERT for 0. This file needs an import of AlertDialogFragment. I'll make the same swap at every call site: MissListFragment, LectureFragment, CategoryListFragment, QuestionFragment, PurchaseActivity, and probably others. A test should pin down that YES_ONLY_ALERT still equals 1 and YES_NO_ALERT equals 0, so the dialogs keep their current buttons.